Menu screens still cast their host to `MenuHost` to reach menu operations such as opening a menu or reloading it. The host type these screens now run under is `MenuXlet`. These calls should target that type so navigation keeps working consistently across every menu page.

In this screen, the else branch of the selection handler closes the parent and then calls open on the host with the device's current menu and index 0. `navigateBack` calls `reloadMenu`. Both calls cast `getHost()` to `MenuHost`. The sibling screens in this set reach the host the same way: `ToggleGroupScreen`, `MovieVersionMenuItem`, `MovieMenuScreen` and `SingleVersionFirstAction`. So the fix is to retarget the cast to `MenuXlet` everywhere, not only here. Introducing a helper accessor would be tidier, but the existing style is inline casts, and a straight substitution keeps the change mechanical and easy to review.

I have to confirm that `MenuXlet` exposes `open(menu, int)` and `reloadMenu()` with the same signatures. I also need to check that the object behind `getHost()` really is a `MenuXlet`, since the same host is also cast to `BaseMenuScreen`. If it isn't, these paths will throw a ClassCastException. A test should drive both the non-pair selection path and back navigation, and check that the menu opens or reloads without a cast failure.